The banner's auto-advance handler matches and re-sends a bare literal message code, and its doc comment has to explain that this literal equals MSG_CHANGE_PHOTO. The handler should use the named constant directly, so readers need no comment and the codes cannot drift apart.

Right now mHandler's dispatchMessage switches on the literal 1. It advances mAdViewpaer by one page and re-posts the literal 1 after PHOTO_CHANGE_TIME. The comment above it says this value equals MSG_CHANGE_PHOTO. That means some other place, probably whatever starts or stops the loop, uses the constant while the handler uses the raw number. If someone changes MSG_CHANGE_PHOTO, the handler stops matching. Any removeMessages call might also stop cancelling the self-scheduled message, and then the loop keeps running after the banner closes or the activity pauses.

I'll switch both the case label and the sendEmptyMessageDelayed argument to MSG_CHANGE_PHOTO, and cut the comment's "Message 1, the same value" wording. A case label needs a compile-time constant, so I should check that MSG_CHANGE_PHOTO is a static final int. I should also look for any other bare 1 used with this handler. Behaviour stays the same, but a test could check that pausing removes the pending message and no further page changes happen.